Several activities use throwaway local names like `ss` and `sss` for things that mean different things: thumbnail URL lists, download URL lists, comment text, joined company ids, an Intent. This makes the code hard to read and review. Each one should get a name that says what it holds, with behaviour left unchanged.

In the enterprise create/edit activity, `sss` collects `Contentbean.File_URL_` plus each entry of `getPohotoList_T()`. The comment above it already says it is not read afterwards. I'll rename it `photoThumbUrls` and keep that note accurate. I am not removing the list here, because this task is about naming. Whether the unused list should go probably deserves a separate look.

The same cryptic names show up in other activities, so I am doing them together. In the resume editor, the video and photo download lists become `videoUrls` and `photoUrls`. The comment text in the comment-sending methods becomes `pinLunContent`. The comma-joined company id string becomes `ep_ids`, and the picker Intent becomes `qiye`. In each case every reference in scope has to be updated, including anonymous inner classes, `final` captures and size checks. Otherwise compilation breaks or the wrong variable gets captured. Since the semantics do not change, no new test is needed, and a successful build with existing behaviour is enough.